In the report dialog's onCreate, the launching Intent sits in a local called "variab", which says nothing about what it holds and slows down anyone reading how the project, report id, file name and file type are pulled from the extras. Give it a clear name with no change in behaviour.

The activity's setup takes getIntent() into a local named variab. It then reads several extras from it: project_id, with -1 meaning absent; project_name, where a ProjectInfo is built only when both the id and the name are there; report_id; report_name; and report_file_type. The name is unclear and adds no meaning. Renaming it to intent matches the type and the usual Android idiom. I considered calling getIntent() inline at each use, but one well-named local keeps the reads tidy and avoids repeated calls.

This is a pure rename inside one method, so behaviour does not change. The -1 defaults stay, and so does the pId > -1 check. The non-null reportFileType assumption before the equals("pdf") call also stays as it is. I need to update every use in the method, and I should check that no other local or field named intent is already in scope there and would clash. No test is needed beyond confirming it compiles and the dialog still opens as before.